The settings screen tells the info screen which document to show using a hard-coded bundle key string and the bare numbers 0, 1 and 2 for terms of use, privacy policy and subscription info. Nothing ties these values to what the info screen actually reads. A typo or a renumbering on either side silently opens the wrong page or none. Both screens should share one definition of the key and the document identifiers.

Right now SettingsViewModel.openInfo puts the id under the literal "raw_id_info_model_key", and onClickSettingsType passes 0, 1 and 2 for TERMS_OF_USE, PRIVACY_POLICY and SUBSCRIPTION_INFO. The comment says the info screen reads that key, but that only holds by convention. The string is duplicated, and the meaning of each number lives only in whatever mapping the info side keeps. I want the info side to own both the key and the ids, since it is the screen that interprets them. So I'm exposing KEY_INFO_RAW_ID, TERMS_OF_USE, PRIVACY_POLICY and SUBSCRIPTION_INFO as constants on InfoViewModel and referencing them from settings. An enum or a Parcelable argument would add type safety. But the bundle already carries an Int, and keeping an Int avoids reworking how the info screen parses its arguments.

The other part of this work is in InfoViewModel. It has to declare these constants, probably in a companion object, with the same values 0, 1, 2 and the same key string. It should also read the argument using its own constant. I still need to check whether anything else builds this bundle by hand. A test should pin down that each SettingsType opens nav_fragment_info with a bundle whose KEY_INFO_RAW_ID entry matches the expected InfoViewModel constant. It should also check that HELP still goes to nav_fragment_help.